The friend-list strip on the user timeline, like the other timeline rows, leaves a dead click subscription in the shared dispose bag every time it is rebound or unbound. Scrolling through a long timeline makes the bag keep growing. Each subscription should be released and dropped from the bag when its row no longer needs it.

Right now bind and unbind in ItemFriendListUserTimeLineModel call dispose() on showAllFriendsDisposable and then null it. That stops the click stream, but the subscription is probably added to the bag when it is created, and dispose() alone never takes it out. With Epoxy recycling rows, every rebind leaves one more disposed entry in the bag until its owner finally disposes the whole thing. The fix is to call bag.remove on the disposable instead. I expect DisposeBag.remove to both dispose and drop the entry, the way CompositeDisposable.remove does, but I still need to confirm that. If it only drops the entry, the click stream would stay live.

The same pattern exists in the friend, album list, picture album and find-by-contact rows, so I'm changing them together and updating the bag's doc comment in ItemFriendUserTimeLineModel to describe the new lifetime. A null disposable still needs no work, and so does an empty list, which creates no subscription. A test should bind and unbind the row repeatedly. It should check that the bag's size stays the same and that the previous subscription is disposed each time.